The teacher page that a course's teacher row opens does not come up properly. The header should show the teacher's name, title and teaching unit, and the intro video should play when there is one. Below it, the tabs should load that teacher's posts, questions and personal info. Students use this page to see who teaches a course, so it needs to work end to end.

The data binding for the teacher page reads the header from `activityVModel.getHeadInfo()` under dirty flag 0x608 and registers it as live data slot 3. The page's view model, however, keeps the loaded profile in a `teacherInfo` LiveData. The binding's own comment says name, type and introduction all come from one TeacherInfo, so I will read that single field through `getTeacherInfo()`. The registration slot and the flag check stay as they are. The three headline fonts are set through `com.bradaria.core.binding.VisibilityUtils.setFont`. I will move that adapter into the bbs module's `TextBindingAdapters`, which loads a typeface from the app's assets by file name, so the page's bindings live in one place. Whether the core helper can then be dropped needs a separate look. The layout XML behind this binding probably has to name `teacherInfo` and the new adapter too, so I still need to check it.

Some edge cases matter. The unit line is only filled when `teachUnitName` is non-empty. A null response or an error sets `loadFailed`, which shows a toast. The tabs are built only once, when the info arrives. A test should open the page via `navigateToTeacher` and await the name, title and unit text. It should check that `teacherEmail` is sent to the info request, and that the posts request uses the teacher's user id. Finally, a question from the teacher's questions should appear on the page.